SdkHelper holds readability clutter. The class annotations use the bare API level 14, recordPageStart reads GameDurationStore.resumeTimes into a local it never uses, and it boxes the timestamp explicitly. This cleanup should make the file clearer and quieter for lint with no change in behavior, matching the move away from magic numbers and strings elsewhere in the app.

Right now SdkHelper carries @TargetApi(14) and @RequiresApi(api = 14). Those say nothing to a reader unless they know the level table. I'll replace both with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same compile-time value, so the lint gating is unchanged. This is in line with MainActivity swapping 23 for Build.VERSION_CODES.M and "wifi" for Context.WIFI_SERVICE. I'd rather use the named constant than a comment next to the number, because a comment can drift out of date and a constant can't. It also needs an import of android.os.Build.

In recordPageStart, the local map is assigned from GameDurationStore.resumeTimes and never read afterward, so it can go. The java.util.Map import goes with it. The put call wraps System.currentTimeMillis() in Long.valueOf. Autoboxing produces the same value, so I'll pass the primitive directly. The null-activity and empty-name early returns stay exactly as they are.

Nothing here should change behavior. A test should pin down that a non-null activity with a non-empty name ends up in resumeTimes with a current timestamp, and that the two guard paths log and skip the put.